The generated binding classes, such as the one for the "add to my stores" activity, ignore the app's default data-binding component. Their `inflate` and `bind` shortcuts fetch something through unclear `b.l` references and then pass null. As a result, binding adapters registered through a default component never reach these layouts. These shortcuts should hand the configured default component on, so every screen binds consistently and still works when no default has been set.

Today the one-argument `inflate`, the three-argument `inflate` and `bind` each read `e_2.a` into a local named `defaultComponent`, typed as `c_2`, and then throw it away by passing null to the overload that takes a component. The comment even says it is "read but not passed on". In sibling classes, the comment claims that passing null makes the default apply, which is misleading. The lookup is dead code, and the two imported names are unclear and do not match the androidx types the rest of the class uses. The cause is simply that the value is never forwarded. I will import `DataBindingComponent` and `DataBindingUtil`, obtain the component through `DataBindingUtil.getDefaultComponent()`, and pass that local into the component-taking overloads. I am keeping the local variable instead of inlining the call because it keeps the pattern uniform across all the binding classes. I will update the comment to say the default, which is null unless one was set, is passed on.

The null case is the main edge case. When no default is registered, the getter probably returns null, so behaviour matches today's. The component-taking overloads still need a look to confirm they accept `DataBindingComponent` rather than the old type. The same edit has to go into every other binding class that uses the same `c_2`/`e_2` pattern. A test should register a default component, then call `inflate` and `bind` and check that the resulting binding carries it. It should also check that inflation still succeeds when none is set.